The two-argument invoke method in SettingUpdateLambda names its parameters obj and obj2. That says nothing about what they hold. The first is the composer and the second is a boxed Integer that is unboxed and then ignored. Every one of the 23 switch arms and the doc comment use these opaque names, so a reader has to work out the roles from the casts. I want the parameters renamed to say what they carry, with the comments updated to match, so the lambda reads on its own. Behaviour must stay exactly the same.

Today invoke(Object obj, Object obj2) switches on index. Each arm does the same few things. It casts obj to p_2 and calls it composer. It casts obj2 to Integer and unboxes it only for the type check, throwing the value away. It computes updatedFlags as q_2.c0(changed | 1). Then it calls the arm's target with the receiver cast to that target's type and returns Unit.INSTANCE. Indexes 0 to 21 each map to one receiver type, mostly fragment Content calls but also ImageViewFragment.handleAction and the ImageToolbar.Toolbar call that takes a String. Everything else, including 22 and negative values, falls to the default arm, which expects an o_2 receiver and calls ComposeHelpersKt.ShowDateLabels.

The trouble is only readability. The doc comment has to explain "obj is the composer and obj2 a boxed Integer", and the inline comment in case 0 talks about "a null obj2". The roles are already clear from the casts, so the names are the only thing hiding them. I will rename the first parameter to composerArg and the second to boxedFlags. I can't just call the first one composer because every arm already declares a local called composer for the cast value. Reusing that name would shadow the parameter or clash with the local. composerArg keeps the two apart. boxedFlags says that the value is a boxed flags integer, which is what the Integer unboxing implies.

Another option is a bigger cleanup. All 23 arms repeat the same cast, unbox and flag computation, and that could be hoisted above the switch. I'm not doing that here. The comments say the composer cast and the unboxing happen inside the selected arm, and that a bad composer type or a null boxed value fails there. Moving them would not change which exceptions are thrown. But it would mix a structural change into what should be a pure rename, and it would make the rename harder to review. A plain rename carries no risk because the parameter names are local to the method.

The edge cases come from the comments, and they have to stay true after the rename. A composer of the wrong type still throws ClassCastException at the p_2 cast. A null second argument still throws NullPointerException when it is unboxed. A receiver that does not match its index still fails its cast. The OR with 1 still sets bit 0 before q_2.c0 sees the flags: changed 6 becomes 7 and 7 stays 7. I will reword the doc comment and the case 0 comment to use the new names and leave their meaning alone.

The same opaque names sit in sibling classes, so I'll rename them too for consistency. AdvanceSettingContentLambda's invoke gets composerArg and boxedFlags. Its comment about the low two bits of the second argument equalling 2 should then refer to boxedFlags. LoadSettingsCoroutine's invoke takes a CoroutineScope and a Continuation, so there the right names are scope and continuation, not the composer names. Other Function2 implementations in the project probably have the same pattern, and they still need a look.

No new test is strictly needed for a rename. Any existing coverage of this lambda should pass unchanged. If tests get added, they should pin down the following. Each index from 0 to 21 dispatches to its receiver's method with q_2.c0(changed | 1) and returns Unit.INSTANCE. An index outside 0 to 21 reaches ShowDateLabels. A null second argument throws NullPointerException. A wrong composer type throws ClassCastException.